The row setter API used by the style-loading code has been renamed so that resource-id setters carry a consistent "Res" naming, and alignment and tint setters follow the new vocabulary. The layout manager still calls the old names, so it no longer matches the row classes and the project will not build. Style values read from the layout resources (fill content, gravity, vertical and text alignment, icon gravity, icon tint, checkbox alignment, background, text colour, dividers and separator) must still reach the rows, and the trailing "0 means none" behaviour must be kept.

The style loader finds static int fields by name through reflection. The names follow the pattern "haf_fillContent_", "haf_gravityLeft_", "haf_alignCheckbox_", "haf_alignVertical_", "haf_alignText_", "haf_alignLeftIcons_", "haf_alignRightIcons_" and "haf_imcolor_", each with the layoutId appended. When a field matches, the loader reads its value and passes it to a setter on the row, then breaks out of the loop. The checkbox alignment is only applied to rows cast to CheckBoxArea. At the end, the loader applies the collected ids last: background, text colour, top and bottom divider, and the padding-right value. The comment there says a value of 0 means the style defines no such background or divider.

The row classes now use different setter names, so each of these calls has to point at the new one. The straight renames are setFillContentRes, setGravityLeftRes, setAlignVerticalRes, setAlignTextRes, setLeftGravityRes and setRightGravityRes for the alignment values, setIconTint for the image colour, and setAlignMode on CheckBoxArea. The ids at the end go to setBackgroundRes and setTextColorRes. I only update the call sites. I don't add old-name aliases on the row classes, because that would keep two vocabularies alive, and this loader is probably the main caller. The reflection lookup, the field-name strings, the break-on-first-match loops and the order that applies ids last all stay as they are. A value of 0 is still passed through unchanged, as before.

The last three calls need care. The top divider value goes to setLeftIconRes, the bottom divider to setIconRes, and paddingRight to setSeparatorRes. These pairings do not match the names in an obvious way. I need to check them against the row class to confirm what each setter now does before relying on them. Any other callers of the old setter names elsewhere in the project also still need a look.

A test should load a style that defines every haf_ field for a given layoutId. It should then check that each row property holds the expected value, including the checkbox alignment on a CheckBoxArea. It should also check a style with zero background and divider ids, so that the "no such background or divider" case is confirmed to still work.